Several list-update runnables still copy comment and feed items with raw Iterators, explicit casts and leftover imports. That makes the code noisy and hides the element types. The copying should use typed loops over the page collections, and the behaviour should stay exactly as it is.

In LoadCommentsTask, the posted UI runnable clears the list from WeShopCommentListView.getComments(commentList). It then walks page.comments with a raw Iterator and casts each element to CommentInfo before adding it. The raw iterator and the cast are the only reasons java.util.Iterator is imported here. I want an enhanced for loop over page.comments with a CommentInfo variable. The clear-then-add order stays as it is. The loop only compiles cleanly if page.comments is declared with CommentInfo as its element type. I probably need to check that declaration, since the other runnable casts the same field to ArrayList<CommentInfo>. After that, the Iterator import goes.

The same cleanup applies to CommentListAppendRunnable, where the cast is dropped and its ArrayList import goes. It also applies to both adapter branches in WeiboDetailListUpdateTask. A test should check that the list after loading holds the same items, in the same order, as the fetched page. It should also cover an empty page.